Animated enemy models can't be driven or inspected from the outside. The cutscene code needs to read an enemy model's current frame and total frame count. It also needs to make a second enemy show exactly the same animation state as the first, and to reset an enemy to frame 0 with playback continuing from there. Today that state lives on a separate sprite object and the model keeps it private. Animation should also advance by elapsed time that the caller supplies.

Separately, when a loaded file's groups hold several transformable children in a row, some of them are silently dropped instead of being hoisted into the model. They need to be hoisted like the rest.

AnimatedModel keeps its playback state in private fields: startFrame, endFrame, currentFrame, startTime, playing and playMode. updateAnimation takes an absolute time in milliseconds. It derives the frame as startFrame plus the elapsed time shifted right by 5, so one frame is 32 ms. In loop mode (playMode 2) it wraps past the end and rebases startTime. Otherwise it stops on the end frame and clears startTime to -1. The caller has to supply that absolute time, and nothing outside the class can read or set the frame. The shot logic in the cutscene director currently goes through an enemy's sprite for frame, frameCount, copyStateFrom and setFrame. I want it to query the model itself, which is the thing actually being animated.

I'll rename endFrame and currentFrame to frameCount and frame and make them public. The director compares frame against frameCount / 2, and plain field reads match how it already reads the sprite. I'll also give each model its own millisecond clock. A setState(elapsed) method adds elapsed to the clock and feeds the result into updateAnimation, so callers only pass deltas and two models can advance in lockstep. setFrame sets frame and rebases startTime against the clock using the same shift-by-5 relation. The next update then continues from the requested frame rather than jumping back. copyStateFrom copies startFrame, frameCount, frame, startTime, clock, playing and playMode. It has to include the clock, or the copied startTime would be measured against a different time base and the two models would diverge on the next tick. For the same reason the copy constructor must copy clock as well.

The dropped-children bug is in the loader's hoisting loops. For both World roots and bare Group roots, the code takes each transformable child out with removeChild and re-adds it through addNode. Removing the child at index k moves every later child down one slot, so the loop increment then skips the child that just moved into k. Two hoistable siblings in a row lose the second one. I'll decrement the index (k, and j in the Group-root loop) right after the removal. Iterating backwards would also work, but it would reverse the order in which nodes reach addNode, and that order probably matters for draw order, so I'd rather keep forward iteration.

A few other things move with this. The bytes for the .m3g file will come from ImageUtil.loadBytes instead of Resources.loadDecryptedBytes, matching M3GModel. The matrix copy uses transform.toFloats, and rendering goes through Renderer2.graphics3D. The translucent pass is renamed refresh. The comments about the shared static buffers and about a failed load need the new name, and every caller of the old translucent method and renderer field still needs a look. In the director, the casts to AnimatedModel assume enemies[0] and enemies[1] really hold animated models. That is probably true for those enemies, but it's worth checking where they are built.

Edge cases: startTime starts at -1, and the early part of updateAnimation probably seeds it from the time passed in. So after construction the first setState call anchors playback, and later calls measure from there. The matching check in the non-animated path (maxDuration not greater than 0) still just renders without animating.

Tests should pin down several behaviours. Once playback is anchored, advancing 100 ms moves the frame forward by 3. In loop mode with start 0 and end 10, frame 23 wraps to 3. After setFrame(0), further setState calls count up from 0. After copyStateFrom, both models report the same frame on every subsequent equal setState. Finally, a group containing two adjacent transformable children ends up with both hoisted into the model.